On the database login screen, each change of the classpath (typing it, choosing a jar with the file chooser, or picking a driver template) builds a new class loader. The old loader is dropped without being closed, so the jar files it opened stay held open. Over a session this leaks file handles and can keep jars locked on disk. The old loader should release its jars whenever it is replaced. A failure to take the classpath from a driver template should also leave a trace instead of being silently swallowed.

Right now there are three places that assign the `loader` field. The classpath-text path calls `makeLoader()`, and so does the file-chooser path. The driver-template path constructs a `DbDriverTemplate.EZClassLoader` directly from the template's list. None of them does anything with the previous loader, which is simply overwritten. Since `EZClassLoader` is probably a `URLClassLoader`, it keeps its jar files open until closed, so every rebuild leaks them.

My fix is a small helper that closes the current loader just before each reassignment, and I call it in all three spots. The helper only closes the loader if it is an `EZClassLoader`. That way it never touches some other loader the field might hold, such as a default or system loader, which this screen should not close. It also covers the null case. An `IOException` from close is traced and ignored, because failing to release a jar should not block the login screen.

I close just before assigning, not after building the new loader. `makeLoader` builds from the current text and does not read the field, so order doesn't matter there. I should still check that no other code holds the old loader and expects it to stay usable, for example drivers already loaded through it. Closing it could break later class loading from that driver. The empty catch in the template path gets a trace so its failures are visible.

A test should switch the classpath several times and confirm the earlier loader is closed. It should also confirm that `ensureInClasspath` still finds the driver through the new loader.